In the checkable list of time entries, a row the user has checked loses its checked look as soon as the list rebinds it, for example after scrolling it off screen and back. Tapping it again also behaves as if it had never been checked. Checked state should stay with each position across rebinds, so that the display and the next tap agree with what the user actually selected.

Today getView in CheckableTextAdapter sets checkedIcon to GONE on every bind. It then attaches a new CheckableClickListener, and that listener's checked flag always starts false. The only record of a row's state is that listener instance. When ListView recycles or rebinds a row, the old listener is dropped and the state goes with it. The user sees an unchecked row, and the next tap toggles from false, which fires the checked path again instead of unchecking. The fix is to keep the state in the adapter, keyed by position. A SparseBooleanArray fits because positions are small ints and unset entries default to false.

In getView I will read that state. For checked rows I show the icon and the time_checked background. For unchecked rows I hide the icon and reset the background to white, because a recycled view may still carry the checked drawable. The listener must seed its flag from the adapter and write it back after each toggle. One edge case probably still needs a look: if items change, the position-keyed state would drift. A test should check a row, force a rebind, and assert that the icon is visible and that the next tap unchecks it.